The intro video's level bars do not follow the sound. They should rise and fall with the audio level of the intro while it plays, and stop once the player is released. The visualizer listener that could feed them cannot currently be pointed at the intro's player.

VisualizerPreparedListener is typed against ResumeHandle for its owner and against AudioPlayerHolder for its visualizer holder. It also takes a TaskScope, so only the holder path can build one. The intro plays on AudioPlayer. AudioPlayer now carries the level, the visualizer, a released flag and an onLevel callback, and it implements ResumeHandle, so it can stand in both as the owner and as the visualizer target. I change the holder type to AudioPlayer and the scope to a plain kotlinx CoroutineScope. That way PreparedHandler can build the listener directly, passing null for the scope, instead of me writing a second, near-duplicate listener. VisualizerCaptureListener gets the same retyping and reads mediaPlayer instead of player.

I still need to check that the listener's body copes with a null scope. I also need to check that it starts through startPlayback, so that loaded still gets set.

Edge cases:
- A player released before it is prepared must not start and must not attach a visualizer.
- Captures for a stale player or an empty buffer are ignored.

Tests should pin down that:
- levels reach the bars, keeping at most 24;
- silence maps to 0;
- release frees the visualizer and stops the 50 ms feed.